The marriage event detail screen still uses the old shared-component API: the old preferences utility, the old comment-adapter like/reply setters and the old dialog callback setter. The shared preferences helper, comment adapter and confirm dialog are being moved to one consistent set of names across the marriage and training screens. This screen needs to follow, so that it builds against them and keeps working as before. Saving the user profile, liking and replying to comments, the "complete your profile" prompt and the call-confirmation prompt should all behave exactly as they do today.

Right now this activity imports `core.SpUtil` and calls `SpUtil.putObject("save_user", ...)` to store the updated profile before the marital-state check. It wires the comment list through `setOnLikeClickListener` and `setOnReplyClickListener`, and it attaches `CommonDialog.ButtonCallback` with `setButtonCallback`. Other screens reach the same components under different names: the home fragment uses `setCallback` on the dialog, and the training detail screen uses `setOnFabulousListener` and `setOnReplyListener`. The shared classes are being settled on a single naming. The preferences helper moves to `app.core.PrefsHelper`. The adapter takes `setLikeListener` and `setReplyListener`, and the dialog takes `setListener`. So every caller, this one included, has to switch.

I'll keep this to a straight rename at each call site and leave the logic alone. I could add deprecated aliases on the shared classes so old callers keep compiling, but that would preserve the very inconsistency being cleaned up. Sibling screens are migrating in the same pass anyway. The order matters and stays as is: the profile is written under "save_user" before the `getMaritalState().equals("0")` branch, because `submitSignUp` and `showResponse` read it back through `currentMarriageUser()`. `PrefsHelper.putObject` probably has the same semantics as the old utility, and I'll check that it serialises the bean the same way and under the same key, or already stored profiles would stop loading. The method references `onCommentLikeClick` and `onCommentReplyClick` have to match the listener interfaces the renamed setters expect.

A test should confirm that after a profile fetch the "save_user" entry holds the new marriage user before sign-up runs. It should also check that tapping like or reply on a comment still reaches the handlers. Finally, confirming either dialog should still open `PersonInfoEditActivity` or the dialer with the linkman's number filled in.